Screens that show order amounts and countdowns have no shared helper for formatting them. Amounts should always show two decimals, with thousands grouped where wanted. A blank amount should read as zero, and text that is not a number should appear unchanged. A span of seconds should split into days, hours, minutes and seconds. This keeps values consistent across screens.

CommonUtils already holds small helpers such as isBlank and the phone number formatting. Nothing in it formats money or breaks seconds into parts, so each screen would otherwise round amounts its own way. I parse with BigDecimal after trimming, not with double, so that values like 2.675 do not pick up binary rounding errors. I round HALF_UP to two places and use toPlainString to avoid exponent notation. Blank input gives "0.00". A NumberFormatException returns the input untouched, so the UI never crashes on server text. The grouped variant reuses the two-decimal result and formats it with "#,##0.00". The value already has two places, so DecimalFormat does no further rounding. A non-number passes through because the second parse fails the same way. The grouping separator probably follows the default locale, which is worth checking.

The time split writes into a caller-supplied array, so it needs at least four slots. Negative seconds give negative parts. Tests should pin "12.5"→"12.50", "-3"→"-3.00", blank→"0.00", "abc"→"abc", "12345.6"→"12,345.60", and 90061 seconds→1,1,1,1.